Several of the forum's Robolectric test classes each keep their own private copies of the same helpers: picking a forum from the title-bar menu popup, pulling a list down to refresh, typing into fields, reading a view's text, and grabbing the next started screen. The copies have drifted apart. One forum picker waits for the forums to load and the other does not, and the pull-down gestures differ. The main list tests should use the same shared, consistent behaviour as the other tests, so that a fix to one gesture applies everywhere.

The main list test class defines two private statics of its own. `chooseForum` clicks `title_bar_style2_main_menu`, then takes the latest popup window from the Robolectric application shadow. In that popup it finds `service_fee_popwindows_listView_id`, walks the rows comparing each `EPop.title`, performs an item click on the match, and throws `AssertionError("no forum " + name)` if nothing matches. `pullDown` fires one down, three moves and one up at fixed y values 10, 40, 200, 400, 400. Before that, the refresh test calls `list.setSelection(0)` and a trivial `waitUntil("top", () -> true)` so the list sits at the top.

People tests keep near-copies of both. Their `chooseForum` first waits until `MainActivity.currentForumId != 0`, which the main-list copy skips. Their `pullDown` takes the list too, scrolls it to the top itself, and sweeps y from 40 to 600 in steps of 40. Writing tests have their own `type`, and people tests have their own `text`, `nextStarted` and profile helpers. So the same user action lives in several places with different timing and gestures. A flaky pull or a missed forum load gets fixed in one class and not the others. I am moving these into `ForumTest` as the one home.

For the forum picker I want the shared helper to be slightly more general than "choose forum". I'll have a `popup(activity, buttonId, rowTitle)` that taps a button and picks the titled row from whatever popup it opens. The forum menu is just one caller, passing `R.id.title_bar_style2_main_menu`, and other popup menus can reuse it. I considered keeping the name `chooseForum` in the base class. But the popup-row lookup by `EPop.title` does not care that the rows are forums, so tying the name to forums would invite another copy later. Whether the shared helper keeps the people-test wait for loaded forums still needs a look. If it does, the main-list tests simply gain that wait.

The shared pull-down should own the "scroll to top first" step, as the people-test copy already did. Then the main-list refresh test no longer does its own `setSelection(0)` and top wait. It calls `pullDown` on the fragment's `main_fragment_listView` view, which is a pull-to-refresh wrapper. That one-argument form probably means the helper reaches the inner list through `PullToRefreshListView.getRefreshableView()` to reset the position. That fits with the base class now importing `PullToRefreshListView` and `ListView`. Whichever gesture shape I keep must still cross the refresh threshold for this header and for the people-test lists. The longer sweep is the safer choice.

With the helpers gone, this class no longer needs `shadowOf`, `SystemClock`, `MotionEvent`, `EPop` or `RuntimeEnvironment`, so those imports go. `ShadowDialog`, `ListView`, `HeaderViewListAdapter` and `EPostDescription` stay because the remaining row and dialog checks still use them. The people and writing test classes drop their copies and imports the same way. `follow()` in the base class reuses the new `nextStarted()` instead of repeating the shadow call.

The tests themselves should behave as before. Twenty-five threads page in twenty at a time. After a new thread is posted and the list is pulled down, the list refreshes to twenty rows with "新病例" on top. Choosing 妇产科 on the 悬赏 tab shows the empty view with zero rows. Choosing 朋友圈 lists the followed user's hypertension thread but not the laparoscopy one. If any of these now fail, the shared gesture or popup lookup differs in a way that matters, and I need to fix the shared helper rather than fork it again.